SwitchSupplier still speaks in unclear single-purpose types: it returns a `u94.a` marker where callers expect Kotlin's `Unit`. It also types a text field's pending value as `jm0`, reads a three-part id as `ac4` through fields `j`/`k`/`l`, and creates stores as `qd4`. Neighbouring classes now expose these values as Compose `State`/`MutableState`, Kotlin `Unit` and `ViewModelStore`. So this file no longer agrees with them and is hard to read. I want each branch to use the real library types: Kotlin `Unit`, Compose `State`, the window library's `Version` and lifecycle's `ViewModelStore`. Every branch must keep its current behaviour.

The supplier switches on a kind and returns a value per case. Several branches (0, 8, 10, 12) run for their side effect and then return `u94.a`, which is clearly a "no result" marker. Case 12 also stores that marker into `gb4.h`, and `gb4.h` is now a `MutableState` seeded with `kotlin.Unit.INSTANCE`. Writing `u94.a` into it would put a different object into a state that readers compare against `Unit`. So the marker has to become `Unit.INSTANCE` everywhere in this file. Changing only case 12 would leave some branches returning one sentinel and others another.

Case 11 reads `field.e` into a local typed `jm0`. `s64.e` is now declared as Compose `State`, so the local has to be `State`. The pending-text logic that follows only checks whether it is set and holds a non-null value. I expect it to carry over unchanged, though I still need to confirm that the accessor it calls on the state exists on `State`.

Case 13 packs three ints into a `BigInteger`: the first is shifted 32, OR'd with the second, shifted 32 again, then OR'd with the third. The payload is really a semantic version, so I cast it to `androidx.window.core.Version` and read `getMajor`, `getMinor` and `getPatch` in place of `j`, `k` and `l`. The shifts and ORs stay as they are, so the existing comment's example still holds. I still need to check that whoever builds this payload now passes a `Version`, or the cast will fail at runtime.

Case 14 either looks up a keyed entry, creating and storing one when it is absent, or returns a fresh one when there is no backing store. Those objects are view-model stores, and `rd4` is described as the owner of a kept `ViewModelStore`. So `qd4` becomes `ViewModelStore` in both the creation and the cast. Other sites that put into or read from that map probably need the same retyping. The new imports are `State`, `ViewModelStore`, `Version` and `kotlin.Unit`.

Tests should check four things:
- Case 13 with version 1.2.3 yields 2^64 + 2·2^32 + 3.
- Case 12 leaves `gb4.h` holding `Unit.INSTANCE`, and every side-effect branch returns `Unit.INSTANCE`.
- Case 14 returns the same `ViewModelStore` for a repeated key when a store exists, and a new one on each call without one.
- Case 11's choice between pending and current text is unchanged.